Destroying a lookup-table filter leaves its lookup texture allocated on the GL context. Each time the filter is created and torn down, GPU memory leaks. After the filter is destroyed, no texture or framebuffer it created should remain.

The filter holds a lookupTexture, which is probably uploaded from lookupBitmap when the bitmap is set or first drawn, and binds it to texture unit 3 for the shader. Nothing releases that texture when the filter goes away. The base class's onDestroy probably frees only the program and its own resources, so the lookup texture outlives the filter. Sibling filters such as CoalFilter and ScribbleFilter have the same gap and get the same treatment. PopFilter also needs its lookupFilter and its third texture and framebuffer released.

I will override onDestroy, call super first, then delete the texture through glDeleteTextures and reset lookupTexture to -1 so that a later destroy or upload does not reuse a stale name. Deleting the -1 sentinel, or a texture that was never uploaded, should be harmless, but that still needs a look. A test should resize, draw, destroy, and then check that the recorded framebuffer and texture lists are both empty.